The gallery fragments listen to their adapters' click and selection streams through an unclear base class, `i.e_2`, whose callbacks are named `d` and `f`. Nobody reading the saved-images screen can tell which method handles errors and which handles items, or whether completion is handled at all. The fragments should subscribe using the standard RxJava `Subscriber` contract with `onNext`, `onError` and `onCompleted`, matching the renamed `PublishSubject` API. Click handling, delete-button visibility and the ad-then-task flow must behave exactly as before.

In SavedFragment, the anonymous listener on `selectionModeChanges` and the static `SelectHandler` on `itemClicks` both extend `i.e_2`. Each overrides `d(Throwable)`, which wraps the error in an IllegalStateException, and `f(value)`, which toggles the delete button or builds a SelectItemTask and runs it after the ad when `NativeAdHelper.initAdsForActivity` returns true. Because `PublishSubject` and its state are being moved onto `rx.Subscriber`, `rx.Observer` and friends, these handlers have to move with them, or they will no longer line up with what `subscribe` expects.

The fix is mechanical. I import `rx.Subscriber`, extend it, and rename `d` to `onError` and `f` to `onNext`, keeping the bodies as they are. `Subscriber` also requires `onCompleted`, which these handlers never overrode, so I add it empty. That is probably right for UI click streams that do not normally complete. I am not adding an adapter layer that maps the old names onto the new ones. It would keep two vocabularies around with no benefit. RecentFragment's three handlers get the same treatment. Any other place that still extends `i.e_2` or calls `c_4.f` needs a look before the old type goes away.

For tests, PublishSubjectTest already pins the subject's behaviour under the new names. That includes delivering only what arrives while subscribed, `unsubscribe` and `isUnsubscribed`, and errors reaching late subscribers. For the fragments, a check is worth having that emitting `true` and then `false` on `selectionModeChanges` shows and hides the delete button, and that an item click still runs the task.